The favorites list adapter's view holders call an opaque, single-letter method on their data bindings where they mean to flush pending bindings. This makes the adapter hard to read and easy to break. The adapters should use the standard data-binding API by name, so each bind is clearly applied immediately and the code reads like ordinary Android.

Every holder in FavoritesAdapter ends its bind with binding.g(). That includes the two simple holders, the one that sets a view model with an owner, and the one that creates a fresh CollectionViewModel on each bind. From context, g() is the call that flushes pending bindings so the row is correct before RecyclerView measures it. The name says nothing, and it ties the code to whatever the generated binding class happens to expose. I'm replacing each call with executePendingBindings(), which is the documented method on ViewDataBinding. This makes no behavioural change: bind order and view-model setup stay as they are.

The same cleanup runs through the other adapters. They get getRoot() instead of the field g, onViewRecycled with RecyclerView.ViewHolder, ContextCompat.getColor, and typed BaseListAdapter parameters. I still need to check that the FavoritesAdapter constructors pass getRoot() to super. For tests, bind a row and assert its views show the view model's values without waiting for a frame.